The WebDAV scan code has fallen out of step with the rest of the project. The TV record it builds still uses the old field names and the old positional trailing values. The lookup that checks whether a show is already known passes the wrong second key. The movie branch that restores play history also does the wrong thing with the stored record. Scanning a WebDAV source should build and match TV records the way the other sources (AList, SMB, AliYun) now do, so results stay consistent across source types.

Right now the TV branch builds its TvData with `fileName` set to the raw name and `sourceFiles` set to the search title from `NameTools.extractSearchTitle`. It fills `title` from `extractTitleOrEmpty` and uses `seasonNumber`/`episodeNumber`. It then passes a long run of unnamed trailing values: the date, four booleans, several longs and three nulls, ending with `tmdbId`. The record shape has moved on. The fields are now `videoYear`, `tvSeason`, `tvEpisode`, `tvEpisodeName` and `tmdbid`. `fileName` holds the search title and `sourceFiles` holds the real file name. So the call no longer lines up with the constructor. I will switch to named arguments throughout (`overview`, `firstAirDate`, `voteAverage`, `date`, `show`, `see`, `collection`). I will also drop the trailing 0L/false/null run and let the constructor's defaults cover it. That still needs a look to confirm those defaults match the old values. Named arguments are safer than re-counting positions, because a silent shift between two Long or Boolean slots would still compile.

The fallback lookup into `getTvDataDao().checkBySourceAndPath` currently pairs the search title with `extractTitleOrEmpty`. The AList scanner now passes the search title and the display year to the same DAO call. I will do the same here with `NameTools.extractDisplayYear`. Then a show found through WebDAV matches the one found through AList. It also matches the `videoYear` I now store on the record, so lookups and inserts agree on the key. A name with no year is the edge case to watch. Both the stored value and the query have to come out of the same helper, so they agree on whatever empty value it returns.

Two smaller things. The call built from `source`, `videoData`, `tmdbTitle` and `forceUpdate` gets an extra argument, `1`. Its signature probably gained a parameter, and I need to confirm what 1 means there before relying on it. `urls` loses `private`, probably because code outside the companion needs to read or clear it. I should check who touches it so concurrent scans don't trample it.

In the final loop, the `MovieData` case calls `insert` before looking up play history by `sourceFiles`. I am changing that call to `delete`, so the stored movie record is removed before `PlayHistoryTools.saveHistory` runs. What this branch is meant to handle still needs a look, because deleting here only makes sense if these records are meant to go. A test should pin down several things. A WebDAV episode should produce a TvData whose `fileName` is the search title and whose `sourceFiles` is the raw name. Its `videoYear`, `tvSeason` and `tvEpisode` should come from the name. A second file of the same show should reuse the existing `tvID` through the title-and-year lookup. After this loop, the movie record should be gone while its history is still saved.